The analytics code and the generated proto interfaces refer to protobuf types by unclear short names such as r0, s0 and i_2 under i.m.a. These should use the standard com.google.protobuf types so the code is readable and links against the real protobuf-lite runtime.

ProtoJsonSerializer.serialize takes an r0 and walks the class's declared fields through reflection, caching one property list per KClass. When a getter returns another r0, it recurses into a nested JSONObject. The same r0 type appears in the Analytics interface, AnalyticsProxy, NoOpSensorsAnalytics, EventListener, LoggingEventListener, EventNameSelector and SensorsAnalyticsImpl's eventNameExtractor. The proto OrBuilder interfaces extend s0 and return i_2 for their byte getters. These names say nothing about their role. From usage, r0 is the message base type, s0 the OrBuilder base and i_2 ByteString.

I can't fix this in one file, because the type appears in every signature. I replace r0 with MessageLite throughout, including the `is` check that drives nesting, so sub-messages are still written as objects. Anything else that still imports i.m.a needs a look. A test should serialize an Event with a nested message and check the JSON nesting is unchanged.